The view holders and activities across the app still wrap every findViewById call in an explicit cast to CardView, LinearLayout, ImageView and the like. These casts are redundant noise that lint flags. They should go throughout, so lookups read cleanly and warnings stop piling up.

In SquareCardAdapter's CardViewHolder, each field (cv, cv2, scv, scv2, llControls) is assigned from itemView.findViewById with a cast to its declared type. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are what lint reports as redundant. This probably depends on the compile SDK or support library in use offering the generic signature, which I should confirm before relying on it. Dropping the casts does not change runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern runs through the other card adapters: CanvasCardAdapter, VerticalCardAdapter, HorizontalCardAdapter, the double-sided variants, FontAdapter, OldSavedCardAdapter, CustomSavedCardAdapter and SavedCardAdapter's per-type switch. CreateCanvasCardActivity's onCreate also has it, so I am sweeping them all together rather than leaving the style mixed. There is no new behaviour to test. A successful build plus lint no longer reporting redundant casts is the check.